The image render for EVA assets leaks GPU resources. Each load builds a new crop filter without freeing the old one, and release frees only the crop filter, never the copy output. Its framebuffer never goes back to the shared cache. Repeated loads and teardown should free what they own.

In TuSdkEvaImageRender, the texture-loading path creates copyOutput and its framebuffer once, but it assigns a fresh SelesImageCropFilter to cropFilter on every call. The previous filter is just dropped, and its GL resources are never destroyed. release() destroys cropFilter and nothing else. copyOutput keeps its framebuffer locked, so the shared framebuffer cache never gets it back.

My fix is to destroy any existing cropFilter before building a new one. I could reuse the filter instead, but it gets a new output size and crop on each load, so replacing it is simpler and matches how the sibling renders handle a replaced decoder. In release(), I also destroy copyOutput when it is non-null, which unlocks its framebuffer. The sibling renders need the same copy-output teardown. A test should load twice, check that exactly one filter is live, and check that the framebuffer returns to the cache after release.